The field names in the system settings fragment no longer describe the views they hold, which makes the code hard to follow. The text view bound to the clock is called a status view. The schedule layout that the title toggles is called a footer. The list's empty-state layout is called a header, and its message text is called a title. Anyone reading the time-picker listeners or the toggle logic is misled about which view is being touched. The names should match what each view actually is, without changing any behaviour. The phone fragment's matching clock field should be named the same way.

Today the fragment's setup code binds R.id.clock to a field named statusView and gives it the TimePickerClickListener. It binds R.id.llTime to footerLayout and hides it at start. The list's android.R.id.empty layout goes into headerLayout, which is passed to setEmptyView, and R.id.tv_empty goes into titleView. The clock-formatting code writes the "HH:mm"-style string into statusView. onClick for tvTitleTime flips footerLayout between VISIBLE and GONE. None of these names matches the view's id or role, and the comment above the title case repeats the misleading "footer" wording.

There is no bug to fix, only a naming problem. "Status", "footer", "header" and "title" suggest parts of the screen these views are not. That matters because the fields are reached from outside the fragment: SyncTimeSetListener writes to clickHandler.fragment.statusView directly, and a reader there has no hint that it is the clock.

I will rename statusView to clockText, footerLayout to timeLayout, headerLayout to emptyView and titleView to emptyText. Each new name follows the view's id (clock, llTime, empty, tv_empty). I will also change the onClick comment to call it the schedule layout. I considered leaving the names alone and adding comments, but the misleading name would still show up at every use site, including in other classes. Replacing the direct field access with getters would also help, but it widens the change beyond a rename, so I am keeping to names only. countView keeps its name and its binding to R.id.tvTitle.

Because the listener classes touch these fields directly, they have to change at the same time or the build breaks. SyncTimeSetListener must use fragment.clockText. PhoneTimeSetListener reads phoneFragment.statusView, so the phone fragment's own clock field needs the same rename so that both fragments stay consistent. I still need to search the project for any other reference to the old names, such as other click handlers or restore-settings code in either fragment, and update those too. The field declarations themselves must be renamed along with their uses.

Behaviour should be identical afterwards, so the checks are regression checks. The project must compile. Tapping the title must still show and hide the llTime layout, which starts hidden. Picking a time in either fragment must update the clock text with zero-padded minutes. The empty layout and its text must still appear when the list has no items, and pulling on it must still trigger a refresh.